The forgot-passcode response handler, like its sibling Repository handlers, depends on the types `e.c.d.f_2` and `g.f.b.j`. These names are unclear and do not say what they are. The handlers should use the standard RxJava consumer interface and Kotlin's parameter null-check, so the code reads clearly and builds against the real libraries. The handlers' behaviour should stay exactly as it is.

Right now `Repository$postParentalControlForgotPasscode$1` implements `f_2<ForgotPasscodeResponse>`. Its `accept` method first calls `j.b(response, "response")`, then reads the status and routes it to exactly one callback method. The shape of `f_2` is a single-method `accept` taking one value, which matches `io.reactivex.functions.Consumer`. The `j.b(value, name)` call matches `Intrinsics.checkParameterIsNotNull`. So I am swapping both imports and the `implements` clause, and rewriting the null-check call. The routing logic should not change. The hashCode switch with its equals guards and the null-status handling stay as they are.

The same pattern appears in the other Repository handler classes: email and Facebook sign-in, recent search, search result, profile update, check passcode and save preference. They all need the identical swap, and probably more of them exist, so I should check the whole project for leftover uses of `f_2` and `j.b`. The callers that subscribe these handlers must accept a `Consumer`, which still needs a look. A test should pin down that a null response still throws, and that "success" and "error" each trigger only the right callback.